Every screen that shows a video preview calls the shared player helper through its own set of method names: bindPlayer, attach or initPlayer to set it up, and setVideoSource, load, setSource or startPlay to start a video. That makes the call sites hard to read and keep consistent. Callers should use one small, uniform vocabulary instead.

Today this activity sets up the player with bindPlayer and starts the template video with setVideoSource. It then calls play() both from the tap-to-toggle handler and from onResume. Other screens do the same jobs under other names. AIClothesResultActivity uses attach and load, and AIImageCompareResultActivity uses attach and setSource. The preview adapters use initPlayer or attach, and AIFilterPreviewBannerAdapter uses startPlay.

The no-argument play() really means "continue what is paused", so it reads badly next to the methods that take a view and a source. I'm settling on init for setup, play(view, source) to start a source, and resume() to continue paused playback. That keeps pause/resume a matching pair. I'm renaming at the call sites instead of keeping aliases, so there is only one spelling to learn.

The behaviour here should stay the same. The same listener is registered. The same link or local_path is picked by template.status. The toggle and onResume still resume whatever is already loaded. The player class itself and any call sites not yet touched still need to be updated and checked before this compiles. A test should confirm that playback starts on bind, that toggling pauses and resumes, and that returning to the screen resumes playback.